API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 33. This includes the notification-permission prompt in MainActivity. Readers have to know that 33 means Android 13. The checks should name the Tiramisu version code instead, so that intent is obvious and consistent everywhere.

In MainActivity's startup path, the notification-permission block runs only when isPendingRestart is false and SDK_INT is at least 33. The trailing Korean comment already says it means TIRAMISU, which shows the literal needs explaining. The same bare 33 appears in several other places: package lookups, share choosers, media permission arrays and the magnifier guards in NoteEditLayout. Using Build.VERSION_CODES.TIRAMISU states the intent directly, and lint can reason about it. I'm not adding a helper like an isAtLeastT() wrapper. That would be a new indirection for a one-token clarity fix, and the constant is already the idiomatic form.

The constant equals 33, so behaviour is unchanged. The >= and < comparisons stay exactly as they are, and the permission-rationale logic is untouched. I'll sweep the rest of the project for other bare 33 comparisons against SDK_INT so none are left behind. No test is really needed beyond confirming the build and that the prompt still appears on Android 13.